The map location client in Fragment4 is never stopped or released. If location setup runs again, the old client keeps running alongside the new one. It also keeps running after the fragment is destroyed. That wastes battery, sends duplicate location callbacks, and leaks the client. Location updates should end cleanly, with only one client alive at a time.

Right now initMapLocation creates a new AMapLocationClient with getContext() each time it is called. It assigns the client to mLocationClient and sets the callback listener without checking whether a client already exists. If this method runs more than once (for example, when the lazy fragment reloads or GPS is re-enabled), the previous client is just overwritten while it may still be running. onDestroy only unregisters from EventBus, so the last client is never stopped or destroyed either. That keeps location updates flowing after the fragment is gone, and the client may hold on to resources.

I will fix this at both ends of the lifecycle rather than making initMapLocation skip work when a client exists. Reinitializing should still apply fresh options, so at the start of initMapLocation I stop and destroy any existing client before building a new one. In onDestroy, after the EventBus unregister, I stop and destroy the client and set mLocationClient to null, so a later call cannot touch a destroyed instance. The null checks cover the case where location was never started. A test should check two things. After two calls to initMapLocation, only one client delivers callbacks. After onDestroy, no location callbacks arrive.